Several methods in the friend profile screen have names that say the opposite of what they do. The method run when deleting a friend is named as if it loads friend data. The method that marks a friend as secret is named as if it sets up the toolbar. The step that removes the friend on the server is named as if it adds one. This makes the menu handlers misleading. The methods should be renamed to match their behavior, with no change to what happens at runtime.

Right now `onOptionsItemSelected` wires the delete menu item to `loadFriendData`. That method deletes the peer conversation through `ConversationManager` and then flatMaps into `addFriend`. `addFriend` calls `api.addFriend(userId, 5, null)`. The `5` probably selects a removal action on the server, but its exact meaning is unclear. The set-secret item calls `initToolbar`, which only calls `api.updateFriendSecret(user.id)` and refreshes through `refreshAfterSetSecret`. So the names hide what each path really does.

I'm renaming them to `deleteFriend`, `setSecret` and `removeFriend`. I'm keeping the bodies exactly as they are, including the `api.addFriend` call and its arguments. Changing the API method or the magic `5` is out of scope and could change behavior. This is purely about readability. The renamed methods stay package-visible and final because other classes reference them. `ConfirmDeleteAction.onConfirm` calls `activity.loadFriendData()`, and `FriendProfileMapper.call` calls `activity.addFriend(success)`. Both need updating, or the build breaks. I should also search the project for any other callers, such as reflection or tests. There is nothing new to test. The existing build, plus a check that delete and set-secret still go through the same API calls, is enough.